When a button click on a custom-permission form runs the fixed permission-item check, and the business app id does not resolve to any registered app, the user gets a bare null-pointer failure. The click should instead be refused with the normal localized "no operation permission for this app" message, the same one the form-open path gives.

Today the click check in AbstractCusPermPlugin passes AppMetadataCache.getAppInfo(getBizAppId()).getId() straight into checkItemPermission. If the cache has no app for that id, the dereference throws a NullPointerException. The user sees a generic error, and no permission decision is ever made. The form-open check in SDKPermission has the same shape. I'm giving it a matching guard that cancels the open with the EBPermission_2 message.

On the click path there is no event to cancel. This method already denies by throwing KDBizException, so I look the app up once. If it is null, I throw KDBizException with the ResManager.loadResFormat text "暂无“%1”的应用操作权限。", keyed EBPermission_2 in epm-eb-common and filled with the app id. That keeps both paths on one message key, and a denial reads like any other. Otherwise I pass app.getId() on unchanged. I need to import AppInfo. A test should stub an unknown biz app id, click the guarded button, and assert a KDBizException carrying that message rather than an NPE.